A substitution whose last period ends today counts as expired for all of today, though the period should cover the whole of its end day. It should stay active through its end date and expire only once that date has passed.

The expiry check loops over the substitution's periods. It returns false (not expired) when a period has an empty end string or when DateUtil.isNewerThan(endDate, today) holds. That is a strict comparison, so a period whose end date equals today fails it and the substitution counts as expired one day too early. I want the end date to be inclusive, so I'll test that endDate is not before today. I'm also adding a null guard, because DateUtil.dateFromIso may probably return null for a malformed string. Such a period then simply doesn't keep the substitution alive.

I still need to check how today is built. If it carries a time of day instead of midnight, an end date parsed to midnight today would still fall before it, so the two need the same day precision. Tests should pin down four cases. A period ending yesterday means expired. One ending today or tomorrow means not expired. An empty end means not expired. An empty period list means expired.